Comments in the generated binding classes refer to methods by short letter names such as c(), a() and d(). No method in these classes is visible under those names, so readers can't tell which method is meant. The comments should name the real methods: executeBindings(), _internalCallbackOnClick() and hasPendingBindings().

In this binding class, two comments describe bit 64 as the full-refresh bit. One sits at the point where callback1 is created, noting that it gets attached to rootLayout only on a full refresh. The other is the Javadoc on invalidateAll(), which lists the masks 93, 77, 81, 98, 69 and 64. Both say these things happen "in c()", but the pass that tests those masks is executeBindings(). The letter name doesn't match any method here, so the comments point nowhere and can't be searched.

I'll change only the comment text, replacing c() with executeBindings(). I'll re-wrap the Javadoc line where the longer name pushes it past the width. The mask values and the behaviour they describe stay as written. No code changes, so there is nothing to test beyond it still compiling.

The same renaming needs to happen in the sibling binding classes. They say c() for executeBindings(), and some also say a() for _internalCallbackOnClick() or d() for hasPendingBindings(). The wording should be consistent across all of them.